Callers of the shared empty/error layout binding use names it doesn't have, so they fail to compile. They reach the retry button as btnReload, btnAction or buttonCallback. They reach the empty-state picture as imageView. They set text and flags through setEmptyTips, setEmptyTip, setEmptyType, setErrorTips, setErrorTip, setErrorMessage, setTipsContent, setButtonText, setTipsButtonText, setShowButton and setNetError. The binding should answer to all of these names, each acting on the existing view or property it means, so the callers build and behave as intended without being rewritten.

LayoutEmptyBinding today exposes four views: btnRetry, tvEmpty, tvErrorContent and tvErrorTitle, all set from the constructor. It also declares abstract setters such as setEmptyText, plus a protected mShowError. The callers across the project use other names for the same things. The retry button goes by three aliases. The empty-state image has no field at all. The text and visibility setters go by eleven other names. The toolbar binding has the same gap, and I'm closing it with the same approach.

I won't rename the callers. I'll add aliases on the binding. Each button alias is a final field assigned the same btnRetry reference, so all of them point at one view. The setter aliases just forward. The empty-tip variants go to setEmptyText. The error and tips-content variants go to setErrorContent. The button-text variants go to setRetryText. setShowButton and setNetError both go to setShowError. That way the generated implementation keeps sole ownership of variable binding and dirty-flag handling.

The image is the odd case because the constructor doesn't receive it. I'll look it up with _root.findViewById(R.id.iv_empty). I still need to check that the layout has a view with that id. If it doesn't, imageView ends up null despite the @NonNull annotation. A test should confirm three things: every button alias is the same instance as btnRetry, imageView is non-null when the layout is inflated, and each forwarding setter changes the same observable state as its target. setShowButton(true) in particular must behave like setShowError(true).